The update-download coroutine class, and several neighbouring coroutine and callback classes, refer to the Kotlin standard library and kotlinx.coroutines through short aliases such as q9.i_2, z9.n_2, o9.c_2, i0_2, s4_2.S and cd.b0_2.v. Nobody can tell what these are without chasing each one, so reviewing the download, install and state-update logic is slow and error-prone. I want these classes to use the real library names (SuspendLambda, Function2, Continuation, Unit, CoroutineScope, Job, MutableStateFlow and so on), with their behaviour left exactly as it is.

UpdateSuspendTask is one suspend-lambda class that runs one of several bodies chosen by kind: downloading and verifying an APK, starting an install intent, attaching or cancelling a lifecycle scope, a blocking call, a guarded callback, swapping a job in a holder, two view-model calls, an audit-ledger recompute and two boolean checks. Most library references in it use a short alias whose meaning is unclear from the name. Examples are the base class q9.i_2, the interface z9.n_2, the continuation type o9.c_2, the unit value i0_2.a, the suspend marker p9.a_2, the result check s4_2.S, and the string comparison yc.p_2.U. Reading a body means recognising each of these from how it is used.

From that usage, most of the mapping is clear. The class calls super(2, continuation) and overrides create, invoke and invokeSuspend, so the base is SuspendLambda and the interface is a two-argument Function2. s4_2.S(result) is called in every body, so it is ResultKt.throwOnFailure. U(a, b, true) is a case-insensitive StringsKt.equals. aa.s_2.c is Intrinsics.checkNotNull. In kind 2, coroutineScope.d().k(cd.v_2.j) followed by g(null) becomes getCoroutineContext().get(Job.Key) and job.cancel(null). In kind 4, z9.a_2 and h() become Function0 and invoke(). In kind 8, l9 helpers become MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and MapsKt.plus, and the fd.w0_2 call g(value, next) becomes MutableStateFlow.compareAndSet. AppUpdater.lazyDefault is typed as Json.

Kind 5 needs the most care. cd.b0_2.v(scope, null, block, 3) has a trailing int that probably marks both the context and start arguments as defaulted. I spell it out as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), which also puts the block last. That mapping still needs a look against the library signature. The result stays typed as p1_2, and I leave the names I cannot place with confidence as they are: p1_2, t1_2, v_2.o, s_2, j0.g_2 and a0.v0_2. Guessing at those would risk a wrong type, and this change is meant only to make the code readable.

I rename call sites in place rather than adding local wrappers that map old names to new ones. A wrapper layer would keep the unclear names in the code and add indirection. The three switches in create, invoke and invokeSuspend must keep the same kind numbering, and none of the case bodies changes logic. The other classes built the same way change along with this one: VpnPermissionCheck, l_2 and ViewModelAction. In ViewModelAction the FunctionReferenceImpl super call takes one argument fewer, so its constructor call needs checking. I also need to confirm that nothing else still refers to the old h() name on these classes.

The edge cases I must keep include these. Kind 0 reuses a cached file only when it exists and its digest matches, ignoring case. A digest mismatch after download deletes the part file and throws. Kind 1 does nothing for a null intent, and reports failure when no activity handles the intent. Kind 2 cancels only when a job is present. Kind 4 runs the callback only while the flag is true. Kind 5 returns whether it claimed the empty slot. Kind 8 never sizes the map below 16 and keeps retrying compareAndSet until it succeeds. In invoke, kind 9 passes its input to create without a cast, and the default branch casts to the datastore State.

Tests should pin that behaviour down. For kind 0, a matching digest in different letter case reuses the cache, and a mismatch throws and leaves no part file. For kind 2, a lifecycle below INITIALIZED cancels the scope's job. For kind 5, a filled slot yields false and is left alone. For kind 8, verified entries are merged, and a repeated hash keeps its last result. For invoke, kinds 1, 2, 4, 6, 7 and 8 return Unit.INSTANCE.